The boolean passed down through showContainer and showItems is named showHeader, but nothing in those functions uses it to decide whether a header is shown. It actually carries subscription state: the hero passes it as isSubscribed, the continue-watching row uses it as isSelected, and the grid uses it as enableInteraction. The misleading name makes call sites hard to read and invites wrong values. Please rename the parameter everywhere it is threaded through so it says what it means, with no behaviour change.

Right now showContainer takes a showHeader Boolean and hands it straight to showItems. Inside showItems it drives three unrelated-looking things. For the hero template it becomes isSubscribed. For the continue-watching row it becomes isSelected. For the grid it becomes enableInteraction. None of these is a header, and the one place that names the real concept, the hero's isSubscribed argument, shows what the flag stands for. So the fix is a pure rename to isSubscribed in both function signatures and at every forwarding point. I am not splitting it into three separate flags. All callers pass a single value today, and splitting it would be a real design change rather than a cleanup.

Because the parameters are named, every caller that passes them by name has to change in step. ContainerItemContent stores the value as a private property and forwards it positionally, so I rename the property too. ModulePage passes its showEmpty value, and that value is unchanged; whether showEmpty is itself a sensible source is worth a look later, but not here. SearchScreen passes false. I should search the project for any other showHeader argument on these two functions so the build doesn't break on a named argument I missed. Behaviour must stay identical. A test would only need to confirm that the hero, continue-watching and grid branches still get the same boolean they got before, for both true and false.